The register detail screen's fragment carries all of its behaviour inline: permission results, the printer connection callback, every dialog result, the list's tap handlers and each LiveData observer. This makes it long and hard to test. The options button in the header does nothing, the result of the delivery creation screen is never received, and a denied Bluetooth permission leaves the print spinner running. I want the same screen behaviour with each of these reactions in its own testable unit. The options button should open the menu, delivery results should be handled, and messages should appear in one consistent style.

Today DetailRegisterFragment does everything in place. The two permission launchers walk the result map and act only on READ_EXTERNAL_STORAGE or BLUETOOTH_CONNECT, so a missing key produces no grant and no toast. The Bluetooth device callback is an anonymous object inside the print flow. Five FragmentResults listeners each hold a `when` over BUNDLE_PARAM_ACTION. The adapter receives three lambdas, and the observers unwrap events through EventObserver or eventObserver with small guards. The dialogs and the options sheet arrive through `@Inject lateinit`, even though they are per-use UI objects. None of this can be exercised without standing up the whole fragment.

I plan to move each reaction into a small class that takes the fragment as a parameter. The launchers go into DetailRegisterResultCallback, using an index for storage, contact, Bluetooth, open-document and a new delivery launcher. The printer callback goes into RegisterPrintCallback, whose constructor must accept a nullable register and bitmap, because the print path passes either one. Dialog keys go into DetailRegisterOptionsAction or WhatsappSupportAction. Adapter taps and most observers go into DetailRegisterEventHandler or DetailRegisterObserver. This means the fields the handlers touch can no longer be private. bluetoothPermissions becomes public, the launchers stay public, and the dialogs become nullable vars that the handlers create when needed. I am choosing index-selected handler classes over view-model methods because the old view-model indirections, such as navigateToCancelRegister and navigateToWhatsAppSupport, only bounced the call back. The fragment wrappers for them can therefore go. navigateToConvertToVoucher now invokes a new ConvertToVoucherClickListener with btnCreateVoucher.

Some behaviour changes on purpose. tvOption gets a click listener that opens the options sheet. A new launcher receives the delivery creation result. A Bluetooth denial now also stops the printing loader. Toasts go through showMessageInformation, so the cellphone icons on the contact messages disappear. handleSendPdfRequestNotification takes a GenericDownload instead of a plain message, and printTicketByArray takes one Bitmap. I still need to check that the view model actually emits those types. The register observer becomes a plain observer, and the empty-state visibility moves to an extra dbListSummary observer.

Several edge cases need attention. The new isContactValidatedSuccess and isContactValidatedError observers call the message helper before delegating, with no check on the value. Likewise, closedBox now disconnects Bluetooth and logs fbaEndNotebookOpenBox on every emission. I need to confirm that these LiveData only ever emit true, or move the guard into DetailRegisterObserver, so a false value shows no message and does not drop the printer. The cancelRegister comment says any non-null value reloads, including false, and the handler must keep that. The pass-through of a null printer address in bluetooth.onStart stays the same.

Other parts have to follow. The import list changes, but the dbListSummary total line still calls formatterAndCurrency after I remove that import, so it needs a look before it compiles. The handler classes in app.register.detail must exist with matching indexes. RegisterPrintCallback's signature change must match this call site.

Tests should check the following. Each permission callback index reacts to a grant and a denial, and still ignores a map without its key. Each dialog key leads to the same navigation as before, for example the attempts key leading to sign-up. Register taps that are already loading start nothing. The A4-URL branch picks display rather than share-only. onStopSearch shows the connection message and stops loading. A false contact or closed-box value changes nothing.